The WebView-managing ViewModel needs to restore the account's purchases and tie billing to the screen's lifecycle, using the names the screens already call on the billing handler. Its coroutine scope also needs to come from AndroidX, so the ViewModel builds and launches work correctly.

Right now this ViewModel takes `viewModelScope` from the `unnamed` package, next to `BaseViewModel` and `ViewModelFactory`. I want the standard `androidx.lifecycle.viewModelScope`. I still need to check that `BaseViewModel` is an AndroidX `ViewModel`, so the extension applies and its scope is cancelled in `onCleared`. `BillingHandler` offers `restoreThenDisconnect`, but the screens call `restore` and `observeLifecycle`. I could rename or widen `BillingHandler` itself. Instead I add thin extensions in the payment package and import them here, so the handler stays as it is.

`restore` just delegates to `restoreThenDisconnect` and returns a `Result<Unit>`. The calling code here probably has to handle the failure case and not assume success. `observeLifecycle` can do nothing, because each restore opens and ends its own Play Billing connection. Nothing is held that must be ended when the screen goes. A test should check that `restore` passes the handler's result through unchanged, failures included, and that binding to a lifecycle and then destroying it leaves no connection open.